When the launcher fetches news or the server list and the response is malformed, the cached copy gets overwritten with that bad response before parsing fails. The fallback then reads the broken data, so the user sees nothing instead of the last good news or servers. The cache should only ever hold a response that was actually parsed successfully.

Right now the news fetch calls Utilities.Cache.saveNews with the raw text as soon as it is non-blank, before it even builds the JSONObject. If the object is invalid or has no "news" array, the catch falls back to the cache, but the cache already holds the bad text. Servers are a little better: saveServers runs after the text parses as a JSONArray but before the loop reads the entries. Since one bad entry throws out of that loop and discards the list in favour of the cache, the cache again holds the broken array. The fix is to move each save to the point where parsing is known to have succeeded. For news, that is just before returning newsList, after the "news" array has been read. For servers, it is after the loop, just before returning serverList.

I would rather not cache a re-serialised parsed form or add validation to the cache helpers, because moving the call is enough and keeps the saved format unchanged. An empty "news" array still counts as a success: it returns and caches an empty list. News entries that are skipped individually still let the rest be saved. Tests should show that after a good response followed by a malformed news body, a body with no news array, or a server list with one bad entry, the previously cached data comes back.